The gift grid cell that shows the free flower gift does not build against the protobuf nano classes we ship. Everywhere it handles the online flower message (price text, count badge, flower observer, countdown refresh), it names a type that the `pb.nano` package does not provide in that form. Other room, gift and crack-egg code has the same problem.

I want this cell to compile against `pb.nano` as it is. Its behaviour must stay exactly the same: it shows "数量已满" once three flowers are held and the countdown otherwise, and the badge follows the live flower count.

The cell, `GiftItemView`, reads the online flower message in four places. `setPriceText` uses `currCount >= 3` to choose between "数量已满" and `countdownText`. The bind path calls `setGiftAmountNum` with the count it gets from `GiftServiceApi.getOnlineFlower()`. The `Observer` attached to `flowerViewModel.getFlowerLiveData()` updates that count when it changes. The countdown path formats the mm:ss text and then refreshes `priceText`. Each of these refers to the message as `RoomExt.OnlineFlower`, a nested class reached through a single `import pb.nano.RoomExt`.

The cause is in how the `pb.nano` types are exposed. The messages appear to be top-level classes whose names contain a dollar sign, such as `RoomExt$OnlineFlower`. They do not seem to be members of an outer `RoomExt` class, so the dotted reference does not resolve. A wildcard import of `pb.nano.*` would not fix this, because `RoomExt.OnlineFlower` would still look for a nested member. So I import `pb.nano.RoomExt$OnlineFlower` directly and use that name in all four places, including the anonymous `Observer`'s type argument and the `onChanged` parameter. The other touched files get the same treatment: the Java files import each `$` type on its own, and the Kotlin push handler needs backtick-quoted imports. Keeping one convention across the codebase matters more than keeping this file short.

The anonymous observer must match the element type of the LiveData that `getFlowerLiveData()` returns. `getOnlineFlower()` must also return this same class. I still need to check `GiftServiceApi` and the flower view model, and they probably need the same rename, or the generic types will not line up. Nothing in the logic changes. The `>= 3` threshold, the null-free access to `currCount`, the logging call and the mm:ss formatting all stay as they are.

The main check is that the module compiles with no remaining `RoomExt.` references. A behavioural test should then pin down three things. With `currCount` at 3 the price text reads "数量已满". With `currCount` at 2 it shows the current countdown text. A value posted to the flower LiveData reaches `setGiftAmountNum` through the observer.